The live connection does not always come back on its own. If the server goes away while the main screen waits to retry, and I open Settings from the navigation drawer and press back, the main screen never reconnects once the server is up again. Likewise, when the server closes an open socket, the app should open it again and resend its status request. In both cases it should end up with exactly one connection, not none and not a duplicate, so chat keeps working without a restart.

On the main screen, losing the connection schedules a retry. Covering that screen with another activity probably cancels the pending retry as the screen leaves the foreground. Nothing seems to schedule it again when the screen returns, so after back the app sits disconnected. A socket closed by the server probably goes through a path that treats the close as final instead of as a lost connection. I still need to read the activity base and socket client to confirm both causes.

For the first case, the fix belongs where the retry is canceled. Whatever cancels it on leaving should record that a retry was owed, and the screen should schedule it again when it comes back. I do not want to simply stop canceling, because a retry firing behind another screen would probably open a second connection. Rescheduling also has to avoid stacking a second retry on top of one that is still pending. For the server-side close, the socket should reopen through the same reconnect path the app already uses.

The tests drive the real flow: sign in, shut the server down, and open Settings through the menu of the `NavigationView`. Then the test presses back, asserts the main activity is on top again, restarts the server on `StubServer.DEFAULT_PORT`, and waits. The second test closes Ann's sockets and waits for a second "status 2/1" socket request. Both tests assert exactly one connection for the user afterwards, so they catch a reconnect that never happens and also a duplicate.